The method that loads secure settings from the internet handles cleanup with hand-written, nested close-and-disconnect blocks and a nullable reader declared up front. It also stores the refresh date through a temporary variable. The code is harder to read than it needs to be. Simplify how the reader and connection are released and tidy the date handling, without changing what settings are returned.

Right now the online branch opens the connection and declares `reader` as null. Inside a try it authenticates, sets GET, and wraps the input stream in a BufferedReader. A nested finally closes the reader if it is non-null and then disconnects. The refresh date is formatted into `formatted` while holding the lock on `dateFormat`, then put into `settings` after the lock is released. I want the reader managed by try-with-resources so the null check and the inner finally go away, and the outer finally only calls `connection.disconnect()`. Doing the `settings.put("refresh_date", ...)` inside the synchronized block is simpler, and holding the lock a little longer is harmless.

There is an edge case to check. With authenticate, setRequestMethod and getInputStream moved ahead of the try, a failure in any of them skips the disconnect, so that ordering needs a look. A test should confirm that the returned map still holds the parsed entries plus a `refresh_date` that getSettings can parse back with `dateFormat`. It should also confirm that the offline path still throws.